The audio code in the story screen tracks its MediaPlayer state with an enum whose name is an unclear three-letter abbreviation. Every state check and transition reads like an opaque code, so newcomers have to hunt for the definition to understand the playback logic. Please give the enum a name that plainly says it holds media player states, and update every place that uses it. Playback behaviour must not change. A misspelled local variable in the date-difference helper (a "data" format that should be a "date" format) can be tidied at the same time.

Story keeps a playerState field next to its MediaPlayer, and the field's type is the enum MPS. The enum has seven constants: IDLE, INITIALIZED, PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETE. Almost every audio path reads or writes that field. isPlayingAudio counts STARTED as playing. stopAudio and pauseAudio check for STARTED before they act. The resume path moves from PAUSED or PREPARED to STARTED. resetPlayer and initPlayer set IDLE. The prepared and completion listeners set PREPARED and IDLE. The background task sets INITIALIZED after setDataSource, and its post-execute step branches on that state. The volume setter only calls setVolume for an explicit list of allowed states.

None of that is wrong. The problem is readability. "MPS" appears dozens of times, and nothing at the use sites tells a reader what it stands for. A doc comment on the enum already calls these "the media player states that Story tracks beside its MediaPlayer", but that comment only helps someone who opens the enum file. The clear fix is to make the type name say it: MediaPlayerState.

I considered two alternatives. One is to leave the name and add comments at the heavy use sites, but that spreads explanation around instead of fixing the source. The other is to nest the enum inside Story as Story.State. Nesting would tie the type to one activity and still need edits at every reference, so the gain is small. Java has no type alias either. A straight rename in the same package, com.norvora.qesas.activities, is the smallest honest change. The enum is public, so its file has to be renamed to match, and the doc comment can stay as it is.

Inside Story the work is mechanical. The field declaration changes, and so does each qualified constant, including the long OR chain in the volume setter. Every reference there is written qualified, so nothing else in the file needs to change. I will deliberately keep the logic exactly as it is, including which states each method checks, so that the rename carries no behaviour change. Any questions about the state handling belong in a separate change. Other classes may still refer to MPS, and that needs a look across the project before the old name goes away. I should also check for anything that relies on the class name by reflection or string, which is probably nothing. The constant names stay the same, so any use of name() or valueOf on the constants is unaffected.

The typo in Utility.getDateDifferenceInYears is the same kind of cleanup. simpleDataFormat becomes simpleDateFormat in its declaration and in both parse calls. The pattern "yyyy-MM-dd" and the rest of the method stay untouched.

For verification, the build compiling cleanly is the main proof that no reference to the old name is left. Beyond that, a test around the state transitions would pin behaviour down. After pauseAudio on a started player the state should be PAUSED, resuming should return it to STARTED, and completion should reset it to IDLE. Those checks should pass the same before and after the rename. For the date helper, a quick check that two known dates still give the same year difference is enough.